Several device tests call the SDK's exec directly and each one hand-rolls its own callback capture and polling loop, all slightly different: some keep a single answer, some append to a StringBuilder, and the bounds and formats vary. The HTTP request test should call exec the same way the game does and collect its answers like the other tool tests, so answer handling is consistent and a failure clearly shows what came back.

Today `send` in HttpRequestTest builds the exec parameters and calls DHSDKHelper.getInstance().exec with PlatformDianhun.getGameActivity(). The callback writes into a one-element String array as "code,result,msg". It then calls device.settle() up to 50 times until that slot is set, asserts the answer starts with "125,0," and parses the rest as JSON. SendEmailTest and WebLinkTest repeat the same pattern with their own variations. DeviceTestBase is gaining a shared `exec` that returns a CopyOnWriteArrayList filled with "code,result,message" strings, and an `awaitAnswers` that settles the device up to 50 times until the list holds the count, then asserts it does. So I want this test to use those helpers rather than keep a private copy.

With the helpers the direct imports of DHSDKHelper and PlatformDianhun become unused, and java.util.List is needed. The parameters stay the same: tools, platform, httpRequest, with event_key set to the kind. The payload is still parsed from index 6, after "125,0,". A list instead of a single slot means an extra callback can't overwrite the first one unseen. awaitAnswers also fails with the list's contents instead of a null answer. The test should still check the 125 code and the echoed role and level.